In the birth-date formatting of InfoPersonalDetailActivity, the local variables carry misspelled names ("moth" for month, "yearMothDate"). Readers may stumble over them. Please give them correct, descriptive names. The formatted output and the fallback behaviour on bad input should stay exactly the same.

The block splits userData.getBirthDate() on "-" and takes year, month and day from the pieces. It strips a single leading zero from month and day, then indexes DateUtils.monthNames with the parsed month minus one. Any exception is swallowed, so a malformed date leaves birthDate empty. The logic is fine. Only the names are off: "moth" is a typo for month, and "yearMothDate" repeats it. I'll rename the array to yearMonthDay and the variable to month, updating the Integer.parseInt call that reads it. I'll leave "date" as it is, since it still reads sensibly for the day part.

This is a purely local rename inside one try block, so nothing outside the method needs to change. No behaviour changes. A test would only confirm that "1990-03-07" still produces "7 " plus monthNames[2] plus " 1990". It would also confirm that a short or non-numeric string still leaves the text empty.